The connection pipeline's body-unzip step still takes and returns the old ConnPacket type. The rest of the channel now uses InKeConnPacket, so the unzip handler no longer fits that pipeline. It should work on the same packet type as its neighbouring steps, with unchanged behaviour.

UnzipHandler is a Handler2 whose handle method forwards to decode. That calls unzipper.unzip on the packet, and on an exception it probably raises an UnzipFailEvent. Right now both its input and output are ConnPacket. The channel is being moved to InKeConnPacket: ConnChannel now extends AbstractChannel<InKeConnPacket>, the encrypt/decrypt handlers and codecs use it, and UnzipFailEvent's msg field now holds it. So this handler has to follow, or its types won't link with the stages next to it and it can't build the fail event.

The fix is only a type swap on the import, the generic parameters and the two method signatures. The unzip logic and the catch path stay as they are. I still need to check that UnzipBodyHelper.unzip accepts InKeConnPacket, because it takes the packet directly. A test should run a compressed packet through the pipeline and check that the body comes out unzipped. It should also check that a malformed body still leads to an UnzipFailEvent that carries the packet.